When the template list screen opens, nothing shows while its styles are still loading, and pressing back during that wait does nothing useful. The screen should show a loading indicator until the styles arrive. Pressing back while they load should close the screen rather than leaving the user stuck.

Today TemplateListActivity wires up its observers and calls vm.getTemplateData() without showing a loading dialog. The user sees an empty screen until the templates arrive and has no clear way out. FaceSwapActivity has the same gap for its groups. I want both to open a non-cancelable loading dialog, via showDialogLoading with a back-key listener, just before the data request. For templates I plan to use TemplateKeyListener and rely on FunctionDispatcher 4 to hide the dialog. Whether that path really dismisses it, including when loading fails, still needs a look.

The test in TemplateTest builds the activity through create() only. It casts templates.loadingDialog to BaseActivity.LoadingDialog, fires the key listener's onKey with a KEYCODE_BACK ACTION_DOWN event, and asserts that onKey returns true and that the activity is finishing. That pins down both that the dialog exists right after creation and that back consumes the key and closes the screen.